Several enums and one value class have names that are unclear, such as J.u_2, J.t_2, J.v_2, J.x_2, U0.c_2 and c2.c_2. Tests and callers cannot tell from these names what they hold: focus, exposure and white-balance states, a capture result, location error codes, and the barcode detection speed. Each type should get a name that says what it is. Their constants and behaviour stay the same. That way the camera frame filtering, the location error reporting and the scanner speed checks, and the tests that cover them, read clearly. Updating references in the codebase must change no behaviour.

Right now the camera path reads a capture result out of P.b_2's field a, typed J.x_2. A frame is kept only if its focus state j() is LOCKED_FOCUSED or PASSIVE_FOCUSED, its exposure state l() is CONVERGED, and its white-balance state f() is CONVERGED. The three states are the enums J.u_2, J.t_2 and J.v_2. The location callback interface T0.f_2 reports errors as U0.c_2, which has the constants locationServicesDisabled and errorWhileAcquiringPosition and returns a description from a(). The barcode scanner's field u has type c2.c_2 and defaults to NORMAL. Because of these names, a reader has to open each file to find out what a test like captureNodeClosesStrayImagesOnTheMainThreadOnly is passing in.

The fix is a rename only. J.u_2 becomes AfState, J.t_2 becomes AeState, J.v_2 becomes AwbState, J.x_2 becomes CaptureResult, U0.c_2 becomes ErrorCodes and c2.c_2 becomes DetectionSpeed. I keep the constants, their order and the accessor names j(), l() and f() exactly as they are.

Renaming the accessors too is tempting, but that would spread the change into every call site. The comment on the class already says which accessor is which, so I leave them. The ErrorCodes constructor has to be renamed with its enum, and it still stores the description.

Order matters in one place. The enumEntriesList test wraps AfState.values() in C2.b_2. It expects a size of 3 and LOCKED_FOCUSED at last index 2, so AfState must keep UNKNOWN, PASSIVE_FOCUSED and LOCKED_FOCUSED in that order. That test also checks that an AeState constant is not found in the list. This still holds because the types are distinct, not because of any name.

The location callbacks test compares against errorWhileAcquiringPosition by identity, and the error path in A_2 passes the constant's toString() along. Enum toString() returns the constant name, so keeping the constant names keeps the strings sent through holder.a.a() the same.

Beyond CallbacksTest, these places need updating. The filtering and location branches in A_2 need the new names. P.b_2's field and constructor need the new type. T0.f_2.b takes the new error type. The scanner class u_2 declares field u with the new speed type. BarcodeScanTest assigns UNRESTRICTED to that field. Any other reference to these types probably needs the same change and still needs a search.

For tests, I only need the existing ones to compile against the new names and pass unchanged. They already fix the behaviours that matter. Only images with settled focus and converged exposure are buffered. Images arriving off the main thread are closed only on the main thread. Location errors map to the right codes. UNRESTRICTED speed processes every frame.